The expand/collapse test in ExpandCollapseTest builds the canvas and drives its clicks from the JUnit thread. Swing does not allow this, and a frame repaint can slip in between steps and make the test flaky. The test should run on the Swing event thread so its steps happen in order without interruption.

Right now collapseAndExpandChildren() calls the per-orientation helper directly, once with GraphCanvas.TOP_TO_BOTTOM and once with GraphCanvas.LEFT_TO_RIGHT. Both calls run on the JUnit thread. The helper works with a JFrame and synthetic MouseEvents, so Swing's own paint can run on the EDT while the test is in the middle of its collapse and expand steps. That puts the checks in a race with painting. The fix is to wrap both orientation calls in SwingUtilities.invokeAndWait. Everything then runs on the EDT, and no paint can land between steps. invokeAndWait throws checked exceptions, so the test method needs throws Exception. I use invokeAndWait and not invokeLater because the test has to block until the work is done. Its InvocationTargetException also wraps any assertion failure, so JUnit still reports the test as failing.

TerminalLinkTest gets the same treatment, since the canvas's timer can fire between its steps. There I move the body into a separate method and call it through a method reference. ExpandCollapseTest already has a helper, so a lambda around the two calls is enough. Its assertions don't change. What matters is that they now run on the event thread, without interleaved painting.